Several list screens, including the completed-meetings fragment, do not build against the released AndroidX and Material libraries. They call library members through short, unclear names instead of the public API. Their onDestroyView also sets a field directly instead of calling the parent implementation. I want these screens to compile against the public libraries and keep the same behaviour: a vertical divider between rows, LiveData observation, and a correct view-destroy lifecycle.

Right now onDestroyView in CompletedMeetingsFragment sets Y = true and then nulls binding. Y is probably the flag Fragment uses to check that the super method ran. Setting it by hand bypasses whatever else the base onDestroyView does, so I'll call super.onDestroyView() before clearing binding. The list setup has the same problem. It builds a divider through androidx.recyclerview.widget.o, adds it with g(...), and subscribes to meetings with e(owner, observer). The public names are DividerItemDecoration, addItemDecoration and LiveData.observe.

The single-argument o(context) gives no orientation. The public DividerItemDecoration constructor requires one, so I'll pass VERTICAL. That assumes these lists use vertical layout managers, and I should check each layout manager rather than assume it. The observer still has to be registered before fetchOneTimeMeeting runs so that results from that fetch are delivered, so I won't reorder anything.

The same substitutions apply in MeetingsFragment2, ServeFineBottomSheet, MeetingSettingFragment, FinesSettingFragment and LoansSettingFragment, along with their imports. In ServeFineBottomSheet and FinesSettingFragment, j(...) on the LiveData becomes postValue(...). ServeFineBottomSheet also needs BottomSheetDialogFragment as its base class and the onCreateView/onViewCreated overrides.

A test should cover several things. The project should compile. Destroying the view should not throw a super-not-called error. Binding should be null afterwards. The divider should be present on the list. The meetings observer should receive the initial fetch result.